The nationality screen's view model no longer lines up with the use cases it calls. Its named arguments and result callbacks still use the old parameter names, so the module probably does not compile. This covers the required-documents lookup, saving nationality data, saving nationality with source of funds, the address save, the T1 and T2 proof-of-address uploads, and the country list items. The call sites should match the names those classes declare today. Every call must keep sending exactly the same values, and the screen must behave exactly as before.

Every use-case call and item builder in this view model uses Kotlin named arguments. Each use case is invoked as `GetRequiredDocuments.Param(...)`, `SaveNationalityData.Params(...)`, `SaveNationalityAndSourceOfFund.Params(...)`, `UploadT1Document.Params(...)` or `UploadT2Document.Params(...)`, and the save calls pass their result handler as `onResult = { ... }`. The country items are built with `phoneCode` and `icon`. Named arguments fail to compile as soon as the callee's parameter is called something else. These use cases and the item type probably now declare different names, so the file won't build. The fix is to rename each argument at the call site to match what the callee expects.

I'm renaming only in this file. I'm not renaming the declarations back, because other callers probably already use the current names and reverting would break them. The expressions bound to each argument stay exactly as they are. For example, `selectedNationality?.id ?: 0`, `"$sourceOfFund"`, `!t1Verified`, `inputStream.getFileContent()` and the empty `area` string are unchanged. Only the labels move.

The mapping, call by call. The required-documents `Param` takes `fundsSourceId`, `nationalId` and `secondaryNationalityId`, while `countryId` is unchanged. `SaveNationalityData.Params` takes `nationality`, `secondaryNationality` and `country`, with `onComplete` as the callback. `SaveNationalityAndSourceOfFund.Params` takes `nationality`, `secondaryNationality` and `otherFunds`, while `fundSource` is unchanged, and it also uses `onComplete`. The address save near the end takes `country` and `barcode`, replacing `barCode`, and uses `onComplete`. Both country-item builders take `extension` for the phone code and `code` where they used `icon`; the value is still `it.code`. `UploadT2Document.Params` takes `type`, `content`, `backSide` and `withT1`. `UploadT1Document.Params` takes `type`, `name`, `content` and `backside`.

There are a few spots to watch. T1 spells the flag `backside` and T2 spells it `backSide`. I have to copy each one exactly or the compiler will reject it. The old `hold` argument maps onto this back-side flag, and it stays `false` in both uploads. The T1 upload's old `country` argument becomes `name`, and it still carries the literal `"PROOF_OF_ADDRESS"`. That was an odd value under the old label and reads more naturally now, but I'm leaving the value alone. The comment above the T2 upload names `client_update`. I'll update it to `withT1` so it describes the flag that is actually passed: true only while T1 is unverified. Named arguments make the order irrelevant, so I won't reorder anything.

Nothing else in this file needs to change. The bodies of the `onComplete` lambdas are the same as the old `onResult` bodies. Loading events are still emitted before and after each call. The failure and success branches still route to `handleFailure`, `handleFailureForGA` and `goToIdentity` as before. I should still check whether any other call site of these use cases in the project uses the old names.

For tests, a unit test with mocked use cases should capture the params each time and assert on the values. The T2 upload should get `withT1` equal to the negation of `t1Verified`, with `backSide` false and type `PROOF_OF_ADDRESS`. The T1 upload should get `name` as `"PROOF_OF_ADDRESS"` and `backside` false. The save calls should get nationality and country ids of 0 when nothing is selected, and a null secondary nationality when none is chosen. The test should also invoke the captured `onComplete` with success and with failure, and check that loading is turned off and the right navigation or error handling follows.